The privacy tip dialog still depends on home-grown helper types for null checks, callbacks, the unit value and string joining. Other screens now use the standard Kotlin runtime types, so this dialog no longer fits in with its callers. Anyone passing a result callback in has to wrap it in the old callback type. The dialog should take and return standard Kotlin function callbacks and use the stock runtime helpers. Ad reporting should go through the plain reporting entry point. Callers also need a simple, shared way to ask whether a given location permission has been granted.

Right now the dialog calls `Preconditions.checkNotNullParameter` in its constructor, its click listeners and its animator end listener. It stores its result callback as a `FunctionCallback<? super Boolean, KotlinUnit>` and hands it back through `getResultCallback` with an unchecked cast. It builds the linking title with `Preconditions.format`. Neighbouring fragments such as `CleanHomeFragment`, `JunkCLeanFragment` and `CpuCoolFragment` are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That leaves this dialog as a mismatch. Whoever builds it and calls `setResultCallback` would need the old wrapper type, while everything around it speaks the stdlib types.

The fix is a type-level swap. The field and the setter change to `Function1<? super Boolean, Unit>`, and the getter's return type and cast become `Function1<Boolean, Unit>`. The local variables in the three listeners that read the callback follow. Each listener keeps the same `null` guard and passes the same `Boolean.TRUE` or `Boolean.FALSE` it passes today. Every `Preconditions.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same message arguments. I am not touching the encoded message bytes. I am deliberately not keeping a thin adapter from `FunctionCallback` to `Function1`. The other files are dropping those wrapper imports outright, so keeping both would leave two parallel callback shapes.

The title is subtler. `Preconditions.format(template, placement)` becomes `Intrinsics.stringPlus(template, placement)`, which is plain concatenation. That only matches today's behaviour if the old helper also just appended, and not if it substituted into a placeholder. That needs a look at the old helper before I trust it. `stringPlus` renders a `null` placement as the text "null". The constructor already rejects a null `placement`, so that path should not come up.

The two ad reporting calls currently go through `AdStatistics.reportAdEvent$default` with a trailing bitmask and an extra `null`. One call passes mask 64 and the other 65. I am switching both to `AdStatistics.reportAd` with the same seven leading arguments. That method has to exist on `AdStatistics` with a matching signature, and I still need to check that. The differing mask on the `false` call is what worries me. If a bit in it meant "use the default" for one of the leading parameters, then passing the value explicitly could report something different. I want to confirm what those defaults are before relying on the explicit values.

I am also adding a public static helper that takes a `Context` and a permission string. It returns whether `ContextCompat.checkSelfPermission` equals `PackageManager.PERMISSION_GRANTED`, which is why the `Context`, `PackageManager` and `ContextCompat` imports come in. I am putting it on this dialog because callers that decide whether to show it are the ones that need the answer. A static method lets them ask without holding a dialog instance. It is a pure pass-through, so any permission string works, not only location ones. Denied, or any result other than granted, simply yields false.

Beyond this file, every caller of `setResultCallback` or `getResultCallback` must now supply or accept a `Function1`. Those sites still need a look, along with any remaining uses of the old wrapper classes. A test should pin several things. Closing from the tip view and from the result view both invoke the callback with false. The disagree button invokes it with the value it uses today. The callback is skipped cleanly when unset. The linking title reads as the template followed by the placement. The permission helper returns true exactly when the context reports the permission as granted, and false otherwise.